The generated binding class for the dialog_select_card layout only reaches the data binding library through short, opaque names. It extends androidx.databinding.k, inflates through k.c0 and binds through k.l. Nobody reading the class can tell which library base class or helper it depends on, and it does not match sibling binding classes that already use the library's public names. I want this class to extend and call the real public data binding API under its documented names. Its behaviour must stay the same: the same layout resource, the same parent and attach handling, and the same binding component passed through.

Right now DialogSelectCardBinding extends androidx.databinding.k. Its inflate overloads delegate to k.c0 with the inflater, TradeResIds.LayoutRes.dialog_select_card, the parent, the attach flag and the component. The two-argument overload passes null and false, so nothing is attached. The deprecated bind with a component delegates to k.l(component, view, layout). From the argument shapes, these are probably ViewDataBinding itself, its inflateInternal helper and its static bind, the same calls the trade-installment binding is being moved to. The engineering cost of the current form is readability and consistency, not behaviour.

I'll switch the superclass to androidx.databinding.ViewDataBinding and route the calls to inflateInternal and bind, keeping the argument order exactly as it is. I keep the fully qualified names rather than adding an import for ViewDataBinding, because that keeps the edit narrow and matches how the installment binding is written. I also add the DataBindingUtil import. The bind(View) overload that isn't shown probably supplies a default component, and in the sibling classes that default is DataBindingUtil.getDefaultComponent(). That call site still needs a look to confirm it compiles and uses that default. The alternative is to keep the short names with an alias or wrapper, but that would leave two vocabularies in one package, so I'm not doing it.

Other pieces have to move at the same time. Subclasses of this binding, and any code passing a component type under an unclear name, such as the lp4 constructor parameter in PackageIntroBinding, need the DataBindingComponent type. Otherwise the build breaks. A test should inflate dialog_select_card with and without a parent and confirm three things: the result is a DialogSelectCardBinding, its four views are non-null, and the no-parent overload leaves the root detached. It should also check that bind on an inflated root returns a binding of the same type.